The download quality screen opens the system wireless settings by building an intent from a hard-coded action string. This is fragile and hard to audit. It should use the platform's named constant for that action, with no change in behaviour for users.

Inside a dialog handler in DownloadQualityActivity, the code builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and wraps all of it in a try/catch so a missing settings screen does not crash the activity. A raw string like that is easy to mistype, and an IDE cannot check it or point a reader to the platform definition. Settings.ACTION_WIRELESS_SETTINGS holds the same value. Switching to it changes nothing at runtime and makes the intent's purpose clear.

I only need to import android.provider.Settings and swap the constructor argument. The flag and the exception handling stay as they are. The import must not clash with any local class called Settings, which I should check. A test, if any, should confirm that choosing the wireless option still fires an intent with the wireless-settings action and the new-task flag. It should also confirm that a device with no matching activity still falls through to the catch block.